The drawing canvas picks its eraser colour and its touch-point indicator colour through unclear internal colour references instead of Compose's named colours. This makes the intent hard to read and check. Erasing should visibly use transparent, and touch indicators should visibly use gray.

Right now the draw lambda in NavGraphLambda converts raw fields of e0.u_2 into a Compose Color. For an erasing path it uses Color(e0.u_2.i.toULong()), and for each touch-point circle it uses Color(e0.u_2.h.toULong()). Nothing at the call site says what colour those fields hold. Elsewhere in this cleanup u_2.i is replaced with Color.Transparent and u_2.b with Color.Black, so I read i as transparent. I read h as gray, which is probably right, but I need to confirm it against the u_2 definition before I substitute it.

I will use Color.Transparent and Color.Gray directly. Going through .value.toLong() the way other call sites do only makes sense where a Long is expected, and drawPath and drawCircle take a Color. The circle's alpha still comes from it.strokeWidth.value and is unaffected. A test should check that erased strokes still clear pixels and that the indicators render at the same colour and alpha. Any remaining e0 imports in this file need removing.